On the live bus location screen, the stops list does not follow the bus. When a status update arrives, the list does not jump to the stop the bus last passed, and the highlighted "previous stop" state gets out of step with the stop sequence. The list should bring that stop into view on every update, so the driver or passenger can see where the bus is on its route.

In BusCurrentLocationObserver, each BusStatus update sets activity.zoomLevel from the previous stop's getStopId(). The loop then compares that same id against each marker's getStopSequence(). The comment says zoomLevel is compared against each stop's sequence number, so putting an id in it is the bug. An id and a sequence number only match by accident, so the equality almost never hits and nothing scrolls. Even when it does hit, stopsList.scrollTo(i, 20) asks for absolute pixel coordinates. That is wrong for a RecyclerView, which does not support absolute scrollTo, so the list would not move to item i anyway.

My fix is to use getStopSequence() both for zoomLevel and in the Objects.equals check, and to call scrollToPosition(i) so the layout manager brings the adapter position into view. I will not map ids to sequences: the markers already carry sequences, and the comment already describes the intent. The existing assumptions still hold: busList must stay index-aligned with busMarkers, and each stop location must contain parentheses. The adapter binding that reads zoomLevel probably expects a sequence as well, and I still need to check that. A test should drive a status whose previous stop is mid-route and assert two things: the list's first visible position reaches that stop, and the current-stop text shows its name.